The mutable single-value holder is named `Holder2`, which says nothing about what it is. It is a plain object reference cell shared between closures and callbacks. It should carry a descriptive name across every user, such as StateUpdater, the export flow and the download tasks, so the code reads clearly.

StateUpdater keeps a final `target` holder. In invoke, it null-checks the incoming decoder or encoder stage through getClass() and then writes the stage's label into `target.value`. The holder type is only a box with a `value` field, and `Holder2` hides that. EditBridgeCleanup's reference signature already describes the same slot as Ref$ObjectRef, so naming the class ObjectRef fits what it is. I am renaming the type rather than wrapping it or adding an alias. Keeping both names would leave two spellings for one concept.

This is a pure rename with no behaviour change. The field, the constructor parameter and the two local variables switch type. The getClass() ordering stays, so a null stage still throws before the holder is touched. Every other user has to move at the same time: PreviewSession, ExportCallback, TaskRunner, DeferredTask, ArtifactReceiver, MainActivity, PrepareOperationTask, DocumentTask2, EditBridgeCleanup, and the Kotlin import alias `PendingJob`. Any remaining reference would break the build. An existing test of the label write, if one exists, should pass unchanged.